The date input mishandles some February and month edge cases. With auto-correct off, 28/02 in a non-leap year must be accepted without an error, while 29/02 in such a year must still show the leap-year error. With auto-correct on, an impossible February day in a non-leap year such as 2030 must become 28, and a month above 12 must be clamped to 12 whatever the day. Users should get valid dates without spurious errors.

The current test suite's February cases only check that 31/02/2023 is pulled back to 28 and that 29/02/2024 and 28/02/2023 stay as typed under auto-correct. Nothing checks that a valid 28 February raises no error when auto-correct is off. The existing month case, "0513", also uses a low day, so it never tests month clamping together with a day above 12. The check that decides a February day is too large for a non-leap year probably uses an off-by-one or wrong bound, or it runs against the wrong year. I need to check that comparison in the validation code and the matching auto-correct path, and fix both the same way, not special-case each one.

The tests need to fix these points. "30022030" must show 28/02/2030, so the non-leap logic works for years other than 2023. "1313" must show 13/12/, so a month above 12 is clamped to 12 and a day of 13 is still accepted. With auto-correct off, "28022023" must leave layout.error null. "29022023" must give invalid_day_of_month_leap_year. The separate 28022023 auto-correct case no longer has its own test, though the no-error check covers 28022023 only with auto-correct off.